The signature classes in the key package (ObjectSignature, EmptySignature, IntKeySignature) implement a local CacheKey interface. Because of that, they cannot be passed to Glide as request signatures. They should work directly as Glide keys, with their digest and equality behaviour unchanged, so image caching can depend on them.

Right now ObjectSignature implements cache.CacheKey and writes object.toString() bytes in updateDigest. Its equality and hash come from the wrapped object. Glide takes com.bumptech.glide.load.Key, whose method is updateDiskCacheKey(MessageDigest), so these classes don't fit without an adapter. Writing an adapter would mean wrapping every signature at each call site. It is simpler to have the classes implement Key themselves and rename the method to match. The class keeps using CHARSET, which it probably now gets from Key the way it used to from CacheKey. That needs checking so the bytes in the digest don't change.

This has to happen across the whole package at once. EmptySignature gets the same switch. IntKeySignature also has to store and accept a Key, call key.updateDiskCacheKey, and hash with Util.hashCode instead of HashUtils.hash. Any other callers of updateDigest or CacheKey probably need a look too. A test should check that an ObjectSignature writes the toString bytes to the digest and that equal objects give equal keys. It should also check that IntKeySignature still writes the key's bytes before the big-endian version.